The viewer tests for someone else's live room only cover the landscape view and its video settings. Nothing checks how a viewer asks for control of the host's game, gets refused and later may ask again, is handed control and returns it after confirming. Nothing checks following the host either, or the timed prompts a new viewer gets: a mic invitation after three minutes, and follow and gift nudges after five. These flows matter to viewers and could break unnoticed, so tests should cover them end to end against the fake server.

Today the viewer test class opens the live room through `openLiveRoom`: it answers the pattern and enter calls, builds `RoomLiveGameActivity`, registers it on `BaseApp.gStack`, and waits until `session.isEnterRoom()` is true and the room id is 4321. The only scenario covered is landscape and video settings. I want two more scenarios: the control request lifecycle and the follow-plus-timed-guides path.

The first thing I notice is that entering the room is not really finished when `isEnterRoom()` flips. The steps after entering probably wait on the main looper's clock before they tell the room's views that the room is joined. Under Robolectric's paused looper that clock only moves when the test moves it, so waiting on real time alone does not get there. The views that depend on the joined state, such as the apply-control bar and the follow button, would never appear. So I change the loop to wait on `isEnterRoomHandleFinish()`. It sleeps 20 ms and then idles the main looper by 300 ms on each pass, for at most 100 passes, and only then asserts. I could instead idle the looper once for a long span, but the enter steps also run on other threads, so small steps mixed with real sleeps are more reliable.

For the control test, the layout probably inflates the bar lazily. So I add a `shown` helper that waits until `findViewById` returns non-null before handing the view back. The test clicks `tv_apply_control` when it reads the request text and expects a `SendControlRequest` call. Next I push a `LiveUpdateNotify` with requestStatus 4 and remainingTimeSec 30. The button should hide and the status should show the refusal string. Here is an edge case: the cooldown is a timer on the main looper, so I move the looper 31 seconds, just past the 30 the server names, and expect the button back. Then a push lists user 1001 among the controllers with requestStatus 3. The button should offer to return control. Clicking it should raise a `NormalAlertDialogFragment`, and I find that by scanning the fragment manager, because I don't rely on a tag. Confirming should send `ReturnControl`. The enter answer for this test puts player 1001 on seat 2, which is likely what makes the viewer eligible to apply and what matches the controller entry.

For the follow test, I answer `friendOper` up front with a friend whose id is 77. I open a room where the viewer has no seat, so the mic guide applies, and wait for `btnFollow`. I move the looper three minutes and look in the home fragment's view texts for the mic invitation. Two more minutes should add the follow and gift guides. Using `containsAll` keeps the check independent of the order of the texts.

Clicking `tvFollow` should send `friendOper`. I decode the last request as `FriendExt$FriendOperReq` and pin down id 77 and oper 1, so the request really names the host and really means follow. After the answer, the button should go and the session's base info should report `isFollowed()`. That checks both the view and the state behind it.

No production code has to change. The test only needs the new imports: `Looper`, `Duration`, the dialog class and the nano request class. I also extend the class comment to cover the new scenarios. Each test ends by pausing, stopping and destroying the screen, as the existing one does, so the timers from one test don't leak into the next.